Opening the check-in packet screen can crash. The size emphasis on the content text is applied up to an end position that the assembled text may not reach. The screen should always open and show its content. It should enlarge that part only when the text is long enough to hold it.

In CheckInPacketActivity, the content text is assembled in a SpannableStringBuilder from decrypted pieces. A RelativeSizeSpan of 1.8f is then set from index 2 to end, with no check that end fits. If the decrypted text comes out shorter than expected, setSpan throws an out-of-bounds exception. Because this happens before tv_content is filled and the iv_open click listener is attached, the activity fails. The simplest fix is to set the span only when end is no greater than the builder's length. Otherwise the text shows at normal size. I prefer skipping over clamping end. Clamping could still fail if the text is shorter than the fixed start of 2, and it would highlight a fragment that doesn't mean anything.

CheckInActivity has the same risk with its reward color span, and it gets a matching guard. A test should build content shorter than end and check that the activity opens with the text set and the click listener attached. It should also check that normal-length text still gets the enlarged span.